If a post fails to send while it is attached to the current activity, and the user then detaches it from that activity and sends again, the retry still carries the old activity id. The post ends up filed under an activity the user chose to leave. A resend should reflect only the current choice, and a post sent outside any activity should have no activity id.

In ShareActivity the event being posted, mEvent, is kept and reused when a send fails and the user presses send again. The code that decides whether the post joins an activity only ever calls setActivity_id when isEnterActivity() is true and GlobalConstant.mActivity is not null. Nothing clears the field in the other case. So after a failed first attempt with the activity toggled on, toggling it off leaves the old id on mEvent and the retry still posts into the activity. The fix is to reset the activity id to null just before that check, so each send starts from a clean state. I considered building a fresh event on every send, but mEvent is reused on purpose and other fields are set on it nearby, so resetting this one field is the smaller and more local change.

In PostTest I want a regression test for this exact sequence. Open the text share, turn the activity on, and force the first send to fail by pointing URLConstant.server at a bad path. Then confirm the sending dialog closes and the activity has not finished. Restore the backend with Host.backend(), toggle the activity off, send again, and wait for the screen to finish. The posted event should have a null activity_id.